The player screen talks to the video player library through interface and method names that are unclear and don't line up with the library's readable API: the state-change listener, the progress manager, and their callbacks. Because of this, the activity is hard to follow. It is also fragile: the player's play-state and player-state callbacks, and the saved-progress lookup and save calls, may not reach this screen's code. I want the screen wired to the library's named state listener and progress manager. Resume position, error handling on playback failure, and normal/fullscreen UI switching should keep working exactly as they do now.

Today the activity implements an interface called `a_2` from the player library and overrides two methods, `a(int playState)` and `b(int playerState)`. The first handles play states such as -1 for playback errors. The second handles player modes such as 10 for normal mode, where the top bar is shown unless `isNarrow`. The `progressManager` field is an anonymous subclass of `f_2`. It overrides `a(String)`, which returns `lastPosition` when it is non-zero, and `b(String, long)`, which stores an `Item` built from the title, subtitle, episode name and position. `onPause` and the teardown path that calls `videoView.release()` both call `progressManager.b(...)`, but only when the screen is neither offline nor a playlist. None of these names say what they mean, and they all depend on the library using exactly the same short identifiers.

The fix is to bind to the library's readable types. The activity should implement `BaseVideoView.OnStateChangeListener` and override `onPlayStateChanged` and `onPlayerStateChanged`. `progressManager` should be a `ProgressManager` that overrides `getSavedProgress` and `saveProgress`. Both call sites then use `saveProgress`. I am not adding adapter classes or keeping the old names as aliases, because that would leave two ways to reach the same callback. This is a pure rename: the method bodies, switch cases and guards stay as they are.

The risk is a partial rename. If one override still used an old name, `@Override` would catch it at compile time. I keep `@Override` on all four methods for exactly that reason, because without it a stale method would simply never be called. I also need to check that the library's signatures match: `long getSavedProgress(String)`, `void saveProgress(String, long)`, and both state callbacks taking an `int`. Whatever registers this activity with the video view (probably a `setOnStateChangeListener`-style call) and sets the progress manager still needs a look to confirm it accepts these types. Nothing else in this file should change.

A test should check four things. First, a playback error reaches the -1 branch. Second, a switch to normal mode shows the top bar when not narrow. Third, pausing a non-offline, non-playlist video saves the current position through the progress manager. Fourth, reopening returns `lastPosition` when it is non-zero.